The guessor screen inflates the register screen's view binding, so it is tied to the registration layout and not its own. It should use its own layout's binding, so the two screens can change separately and guessor shows the intended views.

Right now `guessor` declares `binding` as `ActivityRegisterBinding` and inflates it in `onCreate` before calling `setContentView(binding.getRoot())`. That means this activity renders the registration layout. Any view it touches through `binding` has to exist in that layout, and it probably only compiles because the layouts happen to share some IDs. Changing the register screen could quietly break this one. The fix is to switch the import, the field type and the `inflate` call to `ActivityGuessorBinding`, the generated binding for this screen's own layout.

The generated class only exists if there is a matching guessor layout, and it must contain every view ID the activity reads through `binding`. I still need to check each use of `binding.` elsewhere in the file, and any helper or dialog that takes `activity.binding` and expects the register type. Those will fail to compile until they are aligned. The `BackPressHandler` setup does not depend on this. A test should launch `guessor` and check that its own root layout and key views are inflated without a crash.